Recovery traits are read and written through accessors whose names say nothing about what they hold. Sleep hours live in `heartRate`, sleep quality in `steps`, heart rate in `calories`, muscle stiffness in `distance`, and the default trait in `year`. That makes the recovery code easy to misread and easy to wire to the wrong column. Each recovery trait should map to a property named for what it actually stores.

Today `valueOf` and `setValue` in RecoveryViewModel switch on RecoveryTrait and route each trait through a generic ProgressRecord accessor. SLEEP_HOURS goes to heartRate, SLEEP_QUALITY to steps, HEART_RATE to calories (a nullable Integer, so reads fall back to -1), MUSCLE_STIFFNESS to distance, and every other trait to year. The storage behind these names is correct: the DAO binds these getters to the right columns, and the `hf` column even carries a heart-rate comment while reading `getCalories`. Only the names are misleading. I want ProgressRecord's properties renamed to their real meaning. That is better than adding comments or a translation layer in each caller.

The rename has to reach every user of the record: the DAO binding order, HistoryViewModel's bars and `hasRecoveryData`, and `fillProgress` and the `createdAt`→`date` grouping in ProgressRepositoryImpl. Column positions must stay identical so stored data keeps its meaning. The null handling for heart rate moves with it: the default of -1 on read and 0 on bind are both unchanged. A test should round-trip each RecoveryTrait through `setValue`/`valueOf` and check that a null heart rate still reads as -1.